The dashboard screen does not build against the rest of the project. The shared colour class it uses for the background, title and status text is being retired in favour of the common colour palette. The notification publisher's extra keys now have different names. The 0.2-second timer's update handler has a new name. Several of the dashboard's helper methods are private, yet separate callback and runnable classes need to reach them. Bring the dashboard in line so the app compiles again, with the screen, notifications and timer behaving as before.

The dashboard mixes a few kinds of references that no longer line up with the classes around it. When it builds the scene, it sets the background with GameColors.BACKGROUND, the title text with GameColors.TITLE and the status text with GameColors.STATUS. MainActivity, OutOfLives, SplashScreen and PlayServiceUILoader are all moving to ColorPalette. ColorPalette is gaining role-named fields next to its raw colours: BACKGROUND, TITLE, TITLE_TEXT and STATUS. So the dashboard should ask ColorPalette for the same roles and stop depending on GameColors. I keep the role names rather than pointing straight at colorIvory1, colorOrange or colorNavy. That way the screens still say what they mean, and a later colour change only touches the palette. I still need to check that the new role values match the colours GameColors gave these roles. If they differ, the screen's appearance changes, and the role names alone do not make that visible.

The second break is in scheduleNotification. It puts the notification id and the Notification object into the intent under NotificationPublisher.NOTIFICATION_ID and NotificationPublisher.NOTIFICATION. The publisher now exposes these keys as notificationId and notification, so I switch both putExtra calls to the new names. The keys have to be the very constants the publisher reads back from the intent. If I copied the string values instead, the two sides could drift apart without any error. Everything else in that method stays as it is: FLAG_AUTO_CANCEL, the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and the elapsed-realtime wakeup alarm.

Third, the repeating timer in the scene passes the dashboard into a handler class. That class now goes by LifeRegenUpdateHandler, the name used for the dashboard's 0.2-second update handler. I keep the interval at 0.2f and the repeat flag at true. Only the class name changes.

The visibility changes have a different cause. sync, showToast, showToastFor, addReserveLives, openPlayServices and showPendingPurchaseDialog are private. The code that needs them sits in separate top-level classes in the same package: billing and sign-in listeners, runnables and dialog callbacks. Java does not let another top-level class call a private method, even inside the same package. Making them package-private is the narrowest change that works. Public would open them beyond the package for no reason. The alternatives would be to move every listener back in as inner classes, or to add a forwarding method for each one. Both touch far more code and add wrappers that do nothing. The same pattern appears in OutOfLives.showMessage, ChangeLevel.showToast, HowToPlay's helpers and MainActivity.playSound, so the dashboard matches its neighbours.

Some things need care. sync keeps its current behaviour: pushes are throttled to one per 60 seconds, and the wait dialog and CloudSyncTask still run with pushRequired = false when a push is skipped. Only its access level changes. showToast and showToastFor keep posting to the UI thread, so callers on background threads can still use them. I also want to look over the other callers in the package. UnlockLevelTask and PurchaseVerifiedListener are switching between showToastFor and a two-argument showToast on their level owner. I should make sure that owner type really has the overload each call expects. If those calls are meant for the dashboard, the arguments need to match its showToast(String) and showToastFor(String, int).

For testing, the first check is that the whole project compiles with GameColors gone from the dashboard. Beyond that, I want a test that schedules the free-life notification and confirms the publisher reads back the id and the Notification under its own key constants. Another should check that the dashboard's background, title and status text take the ColorPalette role colours. A last one should confirm the 0.2-second handler still fires on a repeating timer.